When an order is placed on an account other than the currently selected one, the post-trade screen that opens afterwards shows and tracks things against the selected account, not the account the order actually went to. The post-trade experience should follow the order's own account. Otherwise the user sees the wrong account's context for the order they just submitted.

Today BasePostTradeExperienceSubscription builds itself from the intent arguments: conid/exchange, side and order id. It falls back to Long.MAX_VALUE when there is no order id. It never overrides account(), so it inherits IOrderSubscription's default, which is probably the globally selected account. The order entry fragment knows its own orderAccount(), but none of this reaches the post-trade activity. So an order placed on a second account is shown as if it were on the selected one.

I'll have ImpactOrderEditFragment put the account's accountOrAllocId() into the intent under "atws.act.order.account" when orderAccount() is non-null. The subscription will then resolve that id with AllocationDataHolder.findAccountByAllocId into a final m_account, and override account() to return it. When it is null it falls back to the interface default. That covers a missing extra and an id that no longer resolves, though I still need to check that findAccountByAllocId accepts a null string. Overriding account() beats passing the account around separately, because everything that already calls account() picks up the fix. The ImpactOrderAmountJobTest flow should switch from "Main account" to "Savings" before submitting. It should then confirm that the post-trade screen still shows the submitted BUY 5 ACME LMT 90.0.